The layout-positioning code in the question 3013 fragment stores the header's height in a local named `heightHeight`. The name reads like a typo and makes the fit check harder to follow. Rename it so the code clearly says it holds the header height, with no change in behaviour.

In `adjustLayoutPosition`, I read the content layout's height and the header layout's height and take `dpIntToPx(69)` as a minimum margin. If the two heights together exceed the container height minus that margin, I add an `ABOVE` rule so the header sits above the button. Otherwise the else branch handles placement. The header height is held in `heightHeight`, a name that says nothing and sits oddly next to `contentHeight` in the comparison.

I'll rename it to `headerHeight`, which matches `binding.headerLayout` and pairs with `contentHeight`. It's a local used only in this method, so the declaration and the one comparison are the only places to update, and nothing outside the function depends on the name. I'm not touching the condition, the margin or the layout rules, so there's no new edge case. Existing behaviour should hold, and a test of this function would pass unchanged.